Several presenters, starting with UserInfoPresenter, are full of explicit casts on values whose types the compiler already knows. Examples are casting the results of getName().get() to String, getImageBase64().orNull() to byte[], getImageUpdatedAt().get() to Date, gender and age values to their own types, and the results of convertTo back to Measure. These casts make long lines harder to read, produce redundant-cast warnings, and hide the real types. Please remove the casts that add nothing. Behaviour must not change: the same values must reach the view, with the same formatting, fallbacks and change detection.

Right now UserInfoPresenter casts almost every Optional it reads. bindInput stores the encoded image into originalValue through a String cast. isValid compares the builder's encoded image to originalValue through the same cast. showPhotoDialog and setUser cast the image bytes to byte[] and the update timestamp to Date before calling toString. setUser also casts the name to String, the gender Optional's value to UserInformation.Gender before getStringResId, and the age value to LocalDate before formatting it. The weight and height branches and the weight watcher wrap the result of convertTo in an extra (Measure) cast.

These casts exist even though the accessors appear to return properly typed Optionals, such as Optional<String> for the name and encoded image and Optional<byte[]> and Optional<Date> for the image fields. convertTo appears to return a Measure already. The fact that the code compiles without the casts is the real check on that, because originalValue must be a String and the saveImage arguments must line up. The casts are pure noise: they add lint warnings, and a reader assumes the types are looser than they are. The same pattern runs through the other presenters, for example the String casts on getUserNumber().get(), the WellnessPoint casts on getPoints().get(0), and an (int) cast on a literal 0. I want to clean them all the same way so the codebase stays consistent.

I am limiting this to casts that are truly redundant, and I am not retyping the surrounding code. In the weight and height branches, unit is declared as Object and holds a raw Optional, so the casts that pull a Measure out of it are still needed and stay. Only the outer (Measure) around the convertTo result goes. Retyping unit as Optional<Measure<...>> is tempting, since the code clearly wants it. But it touches the carry logic that parses "<feet>ft <inches>in" and the "%.1f" formatting that turns 72.46 into "72.5", and I would rather not risk behaviour in a cleanup. The weight watcher likewise keeps its cast on Optional.of(input).get() and drops only the outer one. Because convertTo is called on a raw Measure there, assigning the result to Measure<MassUnit> or Measure<LengthUnit> probably still triggers an unchecked warning, which is acceptable here.

I also have to check that each removal is semantically neutral. Dropping the String cast in isValid means equals resolves on the static type String instead of through a cast. That is the same virtual call, so the rule of treating a null originalValue, or any difference, as a change is unaffected. The timestamp fallback to an empty string and the "name or empty string" fallbacks in setUser and the name watcher keep their exact conditions. showPhotoDialog still re-reads the image from the builder after clearing it, and only a non-empty byte array gets the removal callback.

Beyond this file, the same edits go into ProfilePresenter, BodyCompositionPresenter, HistoryPresenter and the other presenters with the same habit. The rule in each is the same: a cast goes only where the expression's declared type already matches. Where the receiver is raw or Object-typed, the cast stays.

For verification, the first gate is a clean compile with no new errors. It would be good to also confirm that the redundant-cast warnings are gone. The existing behaviour should then be pinned down by tests:
- setUser passes the same name, gender string, formatted age, image bytes and timestamp string (empty when absent) to the view;
- the weight field still shows "72.5" for 72.46 kg in metric;
- the height carry still turns "5ft 12.0in" into 6 feet and 0 inches;
- isValid returns true when the encoded image differs from the bound one or when no original was captured, and does not report a change when they match.